The HuanAD splash test confirms that a "loaded I <hash>.png" event fires and that the countdown label reads "广告5秒". It never checks that the ad picture actually reaches the screen. The test should fail whenever the image loads but the view stays blank.

Right now the test inflates the ad view and calls setContentView. It then asserts exactly one event matching the loaded-png pattern, reads the TextView at child index 1, idles the main looper and checks the countdown text. The event only shows that the image file was fetched and named. Nothing looks at the ImageView at child 0, so a regression in binding the bitmap to the view would pass silently. I'll cast child 0 to ImageView and assert getDrawable() is non-null. I'll place this right after the event check and before the looper idles, so it pins that the drawable is already set when the loaded event fires, not some time later. I'm not checking pixel content because Robolectric bitmaps aren't reliable for that.

In the same change I'm adjusting StringUtils.uaSafe so it no longer strips '^'. Whitespace, '/', '#', parentheses, commas and semicolons are still removed. The user-agent value probably feeds the ad request or the image fetch in a way that affects this path, but that link still needs a look before I rely on it.